In FoldersFragment, the inline cached lookup of the list view uses throwaway locals named view2 and view3. These say nothing about what they hold, which makes the setup block hard to follow. Sibling fragments are being cleaned up in the same way. The locals should get descriptive names, and behaviour must stay exactly as it is now.

The block in FoldersFragment looks up R.id.list in viewCache. If the id is missing, it calls getView(). When that returns null, the result is null. Otherwise it calls findViewById on the root and stores the result in the cache. Finally it casts the result to RecyclerView. The locals are named view2 and view3, so a reader has to trace the block to learn that one is the list and the other is the fragment's root. I'll rename them to listView and root. That matches the root naming going into PlaylistFragment's getCachedView. I could pull the lookup out into a helper like that one, but here I'm keeping it to a pure rename and leaving the structure alone.

Every branch stays as it is. A missing root still leaves listView null, and the next call on the cast RecyclerView still throws, which is what the comment above the cast says. Nothing outside this method should refer to these locals. A test would check that the layout manager and adapter still get attached once the view exists.